The default max age for loading a playlist is written as the bare literal 86400000L, so readers have to lean on the comment to see that it means one day. This literal repeats across the playlist manager services. The default should be expressed as a clearly named one-day duration, and its value should not change.

In the load branch of Radio124100_PlaylistManager, the max age comes from intent.getLongExtra(EXTRA_MAX_AGE_MS, 86400000L). The default applies only when the extra is missing. The number is right, but it is a magic value, and only the comment above it says it is one day. I will use Android's DateUtils.DAY_IN_MILLIS, a long equal to 86400000. It names the meaning directly. I won't add a local constant for it, because every playlist manager class would then declare its own copy. With the framework constant, nothing needs declaring. Behaviour stays identical: same type, same value, and the filename check that follows is untouched.

This needs an import of android.text.format.DateUtils. I will make the same edit in the sibling PlaylistManager services that repeat this literal. One of them passes an int 86400000, and that will become the long constant too. The comment can stay, since it still reads correctly. A test should check that a load intent without the extra still uses a one-day max age.